In QueryProxyGroups, the list of proxy group names returned by the core is held in a variable called debugInfo. That name suggests diagnostic output rather than the data the method actually iterates over, so the code is misleading to read. The variable should be named for what it holds, with behaviour unchanged.

The method asks clashManager.queryProxyGroupNames(false) for the group names and stores the result in debugInfo. It then logs its size and contents, returns an empty JSONArray when it is empty, and otherwise iterates over it, querying each group on its own. Every use treats the value as the list of names driving the loop, not as debug data. The name probably survives from when the value was only logged. I am renaming it to groupNames. The rename stays local to this method, and the log messages keep their text while reading from the new name.

Alongside this I am tidying ClashVpnManager.isVpnRunning, which builds an Intent for TunService that it never uses. The check relies on ActivityManager matching running services by class name, so dropping the unused Intent leaves the result the same. Neither edit changes observable behaviour, so existing tests should pass as they are. A test could still confirm that an empty name list yields an empty JSONArray.